The folder-click handler in the file browser declares its dialog with an unclear type name, b.b.k.k, and calls a FileUtils helper whose name no longer matches the rest of the code. The handler should use the standard AndroidX AlertDialog type and consistent helper names, so the code is readable and builds against the current utilities.

FolderClickListener takes its dialog as b.b.k.k in both the constructor and the public final field. The name says nothing about what it is, and other classes in the browser already build and pass androidx.appcompat.app.AlertDialog. In its else branch, the click handler opens the chosen folder through FileUtils.loadFolder, passing activity.folderState, the new path, activity.getCurrentPath(), false and null. I will type the parameter and the field as AlertDialog and import it. I will not keep the old type and cast to it, because a cast would still hide what the object is. The call becomes FileUtils.openFolder with the same arguments, so folder navigation behaves as before.

FileUtils probably needs a matching openFolder, and I still need to check every other caller of loadFolder and every place that constructs this listener, so each one passes an AlertDialog. A test should check that clicking a folder opens it with unchanged arguments, and that the stored dialog is the one the listener was given.